The animated-images factory interface declares its return types with short, unclear names, so readers cannot tell what the drawable factory or the two cache getters actually hand back. They should use the named Fresco pipeline types, so implementers and callers can read the contract directly.

Today AnimatedFactories declares createAnimatedDrawableFactory(Context) as returning dj.a_2, and getMemoryCache and getEncodedMemoryCache as returning cj.b_2. Nothing in those names says what they are, so the contract is hard to read. The loader that builds this interface is being moved to the same kind of named types: PlatformBitmapFactory, ExecutorSupplier, CountingMemoryCache<CacheKey, CloseableImage> and SerialExecutorService. Leaving the interface on the opaque names would leave the two halves mismatched. I will import DrawableFactory and ImageDecoder from the imagepipeline packages and use them for the three methods. I am changing only the declared types, not the method names or the number of methods.

The doc comment already notes that both getters return the same type. That stays true, since both become ImageDecoder, so the comment can remain. The class that is loaded reflectively, AnimatedFactoryV2Impl, probably needs a look to confirm its overrides match these return types. Any callers that held the old types will also need updating. A compile of the module, plus a test that loadAnimatedFactory returns a non-null AnimatedFactories whose three methods resolve with these types, should pin this down.